Several shared helpers — the reactive disposable registry, the store model, the orders service, the taximeter service and the system settings data source — are still reached through an extra `instance` hop at every call site. That indirection adds noise to presenters such as the action button, edit route, finance requests, photo camera and support chat presenters. It also no longer matches how these singletons are meant to be used. Callers should address these helpers directly. Every presenter should behave exactly as before, including when it disposes subscriptions and reloads orders.

Right now every presenter goes through `ReactiveUtils.instance`, `StoreModel.instance`, `OrdersService.instance`, `TaximeterService.instance` and `SystemSettingsDataSource.instance` before calling anything. In ActionButtonPresenter that covers a lot of places. `detach` disposes both `removalIntervalKey` and `this`. The cancel, poke, arrive and finish flows call `observeDriverOrder` or `subscribeOrderById`/`replaceCurrentOrder` depending on the response code. The finish paths call `TaximeterService.instance.destroy()` and `finishOrder`. `observeConnection` subscribes to the connection stream. The other presenters do the same with the disposable registry and the store model.

The need is to let these helpers be addressed as singletons in their own right, so the `instance` accessor goes away. Once the helpers stop exposing it, every one of these call sites stops compiling. The work here is mostly mechanical: each call reaches the method on the type name itself. I don't want any behaviour to move in the process. The same keys go to `addDisposable` and `disposeFor`. The removal ticker still disposes itself under `removalIntervalKey` once removal is enabled. Code 0 and code 7 branches keep their ordering, for example the poke path still sets `pokeDate`, posts the action and then replaces the current order.

One alternative is to keep a deprecated `instance` property on each helper that returns itself. Then the presenters could stay untouched for now. I'd rather not do that. It leaves two ways to reach the same object, and the old form would keep spreading. Updating the call sites in one pass is cleaner, and the compiler finds every one that I miss. `UserService.instance` follows the same pattern, but it is not part of this conversion, so its `pokeDate` writes stay as they are.

A few spots need care. In the finish-order path, `OrdersService`, `.instance` and `.finishOrder(it)` are split across lines. The middle line has to go entirely, not just be edited, or the chain breaks. Lifecycle could also shift. If these helpers become Kotlin objects, they are created on first access. Whether that matches the old `instance` initialisation probably needs a look, especially for anything that subscribes in its initialiser. The same goes for any Java callers: they would need a static accessor or the object's instance field. I still need to check whether any exist.

Beyond this file, the edit route, finance requests, photo camera and support chat presenters need the same treatment. In the support chat presenter, `progressTag` and `this` must still be kept apart, so that pausing or resetting audio only cancels the progress ticker. Other modules that use these helpers have to follow as well, and a project-wide search for `.instance` on these five names should come back empty afterwards.

Beyond a clean build, tests should pin down that nothing observable changed. After `detach`, neither the removal ticker nor the presenter's own subscriptions keep emitting. A cancel response with code 0 posts CANCEL and reloads the driver's order. Code 7 reloads and reports the message. A successful finish destroys the taximeter and finishes the order with `needReview` set. A failed finish still saves the order locally with the finish date stamped.